The main mall fragment no longer fits the reorganised utility layer. Several helpers it depends on have been moved to new homes and renamed: web JSON parameter reading, the read-duration analytics report, dp-to-pixel conversion, the string prefix check and the collect callback methods. The fragment still uses the old names, so it will not build against the current helpers. It needs to use the current ones and behave exactly as before. That covers the share and collect menu, the JS callbacks, the `tel:` link interception, opening web pages from the bridge, the pause-time analytics report and the scroll threshold.

MainMallFragment reads the share and collect blocks that the web page sends through the bridge. It pulls title, summary, pic and link out of `share` with JsonParamUtils.getString, and reads the `isShow` and `isCollect` flags and the `articleId` and `type` strings out of `collect` with getBoolean and getString. It also uses JsonParamUtils for the `callback` name in sendCallbackToJs, for the `key` in getAppData, and for `openUrl`, `isFullScreen`, `setTitle` and `needLoading` when it opens a BaseWebViewActivity. In onPause it calls JsonParamUtils.reportAnalysis with analysisData and resumeTimeMillis. Outside the JSON helper it uses StringUtils.startsWith to catch `tel:` links, DimenUtils.dpToPx for scrollThreshold, and implements CollectManager.CollectCallback through onSuccess and onFailure.

These helpers have been reorganised across the project, so every one of those references has to follow. The JSON reader and the analytics report now live in WebJsonHelper, and the report method is now reportReadDuration. DensityUtils replaces DimenUtils, and the prefix check has moved to FormatUtils. The collect callback's methods are now success and failure. The sibling fragments and adapters are getting the same treatment: SlowLiveFragment moves to DensityUtils.dpToPx, and RecommendLiveAdapter implements success on the collect callback. So this file is one piece of a wider move, not a change made for its own sake.

I am only renaming references here. I am not going to add local shims or wrapper methods that keep the old names alive in this fragment. That would leave two spellings for the same helper and defeat the point of the move. StringUtils is probably still a valid class, since MainGuideFragment keeps calling StringUtils.isNullOrEmpty, so I only change the one startsWith call rather than dropping StringUtils everywhere. For the same reason I swap the two import lines rather than restructuring the import block.

The behaviour has to stay identical, so the guard logic stays untouched. collectJsonObject can still be null when `collect` is absent, and the `!= null &&` and ternary-to-empty-string guards remain in front of each WebJsonHelper call on collectJsonObject. The share `isShow` check keeps its own `has(...) && getBoolean(...)` form. sendCallbackToJs still returns early when the callback name is empty. The `openUrl` branch still returns true on an empty URL. I do assume that WebJsonHelper.getString, getBoolean and getInt keep the same missing-key defaults as the old reader, and that reportReadDuration does the same work as reportAnalysis. Both still need a look in the helper source, because a changed default would quietly alter which menus appear.

The collect callback override must match the interface exactly. Keeping onSuccess would stop compiling once the interface uses success. The toggling of `collected` inside it stays the same.

A compile against the current helpers is the first check. Beyond that, a test should pin down the following. A share payload with `isShow` true and the four fields filled produces the expected ShareInfo, including the summary. A missing `collect` block leaves `collected` false with empty articleId and type. A `tel:` URL is still intercepted and opens the dialer. The bridge's open-page command passes `isFullScreen == 1` and `needLoading == 1` through correctly. scrollThreshold still equals one and a half times 50dp in pixels. A successful collect callback flips `collected` each time it fires.